Several lookup methods in our SQLite helper class hold their result in local variables whose names don't match what they hold. Status lookups for categories and KOTs store Active_Status in `code`. The category ID and KOT ID lookups use `productCode`. The tax group ID lookup uses `code`, the organization state lookup uses `code`, and the floor list is called `flooring`. These names look copied from other methods, and they make the code misleading to read and review. Each local should be named for the value it actually carries. Behaviour, queries and return values must not change at all.

Each of these helper methods except getFloorList follows the same pattern. It runs a small rawQuery, takes the first row's column through getColumnIndex if moveToFirst succeeds, closes the cursor and returns the value. The logic is fine, but the local names are wrong. The category and KOT status lookups read Active_Status into a variable called `code`. The method that selects Category_Master_Id by Product_Category, and getKOTId which selects KOT_Master_Id by KOT_Name, both read into `productCode`. getTaxGroupId reads TaxGroup_Master_Id into `code`. The method that reads State from Organization_Master also uses `code`. getFloorList builds its result in a list named `flooring`.

The names were probably carried over from a product-code lookup and pasted into each new method. A reader who sees `productCode` in getKOTId has to stop and check whether a product code is really involved. Nothing fails at runtime. The cost is in reading and review, and a later edit could act on the wrong assumption.

I'll rename each local for the column or concept it holds: `status` for the two Active_Status reads, `categoryId` and `kotId` for the master ID lookups, `taxGroupId` in getTaxGroupId, `state` for the organization State read, and `floors` for the floor list. I'm deliberately keeping the method signatures, SQL strings, column names and control flow exactly as they are. I could go further, for example by pulling the repeated single-value query pattern into a shared helper, or by switching getColumnIndex to getColumnIndexOrThrow. Both would change structure or failure behaviour, so they belong in a separate change. These names are method-local, so no callers are affected and nothing else in the project needs to change.

The details to preserve are the initial values, because they decide what callers get when no row matches. The status and ID lookups start at null and must still return null on no match. The organization state lookup starts at an empty string, and that default has to survive the rename. getFloorList must still add the "All Floors" sentinel first when isAll is true, since the comment above it says getTableList checks for that exact string. The isActiveOnly branch that picks between the two cursor queries stays untouched. getTaxGroupId keeps its null checks around the cursor as they are now, even though they are redundant next to the other methods; tidying them is out of scope.

There is one compile-level risk to watch. A rename must not shadow or collide with a field or parameter of the same name. In getKOTId the parameter is `kotName`, not `kotId`. In the category lookup the parameter is `categoryName`. So the new names are free within those methods, but I'll let the compiler confirm that across every touched method.

Since behaviour is unchanged, a test should pin return values rather than structure. Against a seeded database, the category and KOT status lookups should return the stored Active_Status. The ID lookups should return the stored master IDs, or null for an unknown name. getTaxGroupId should do the same for tax groups. The organization state lookup should return "" when Organization_Master is empty. getFloorList should return "All Floors" first only when isAll is true, followed by floor names according to isActiveOnly.